The list screens (search, home, Q&A, collections, history) each hard-code a page size of 15 in their requests. Tuning the page size means editing every screen, and it is easy to miss one. Every list should get its page size from one shared value, so a single edit changes it everywhere.

Right now SearchCourseFragment sets requestMap["pageCount"] to 15.toString() in initView, and so do SearchQaFragment, SearchProductFragment, NewsFragment, HomeProductFragment, QaFragment, HomeBidFragment and HomeCourseFragment. HomeNewsFragment sets it inside its launch block, and CollectQaFragment and HistoryNewsFragment put it in their requestMap initialisers. The literal is simply copied from screen to screen, so nothing ties the copies together. I'll make a PAGE_COUNT constant in the existing YJJConfig object under com.nordeza.app.config and have each screen use YJJConfig.PAGE_COUNT.toString(). I won't add a base-class helper on BaseFragment, because the screens fill requestMap in different places (initView, property initialisers, inside launch) and a helper would not fit them all.

The constant has to keep the value 15, so the server sees the same requests as today. The "15 articles" comment in CollectQaFragment will go stale if the value changes later. Some further screens probably hard-code 15 as well and still need a search. A test should check that the map sent on the first request still carries pageCount "15".